When a TaskResultProperties object goes through Java serialization, its property map probably does not survive the round trip: the map should arrive intact on the receiving side. Callers rely on this result to carry String/String/String array data between processes.

The class holds its map in the field mProp, typed MultiProperties. Its serialPersistentFields array, meant to fix the serialized fields, declares mProp with the type Properties. As I understand the JDK's handling of serialPersistentFields, a declared entry is only bound to the real field when the name and the type both match. If they differ, the entry stays unbound, and default serialization then probably neither writes nor restores the actual mProp value. The comment above the field even states that it is declared as Properties, so the mismatch looks deliberate but wrong. The fix is to declare the entry as MultiProperties.class, which then makes the Properties import unused.

I still need to check that MultiProperties is itself serializable and whether any custom writeObject or readObject in this class or TaskResultDocument relies on the old declaration. Changing the declared type also changes the stream format, so data already serialized under the old declaration may not read back cleanly. A test should serialize an instance with several keys, including multi-value entries, then deserialize it and assert that mProp is non-null and equal to the original.